In the text sticker fonts screen, the next page of fonts can be added to the list without showing up until something else refreshes it. Also, when the font list from the server has exactly one font, no fonts are loaded at all. Every page should appear as soon as it loads, and a single-font list should still work.

Right now loadNextPage appends fonts from fonts into visibleFonts, either a page of up to 10 or the remainder before setting allLoaded. It shows the load-more indicators and hides them after a delay, but it never tells the adapter that items were added. The RecyclerView is probably left with a stale item count, so new fonts don't render and scrolling may misbehave. Separately, the JSON parsing only fills the list when array.length() > 1, so a font_list with one entry is skipped. That is an off-by-one; the check should be > 0.

I'll record visibleFonts.size() before appending and afterwards call adapter.notifyItemRangeInserted(start, visibleFonts.size() - start). I prefer this to notifyDataSetChanged because it keeps existing rows and their state in place. If a call appends nothing, the count is zero, which should be harmless. A test should check that each page appears right away, that 25 fonts show in three steps, and that a single-font response displays that one font.